Several job tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field with reflection, and they copy the same three lines each time. Tests should be able to trigger a pull in one readable step, with the fragile private-field access kept in one place.

Right now the ESP screens test gets the private mListener field of the SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The project finance test repeats the same steps word for word. Because the access goes through a private field, a rename in the library would probably break every copy at once, and the copies hide what the test is actually doing. I will put those steps into a static helper on AppDriver, named pullToRefresh and documented as the end of a pull gesture, and have both tests call it.

I am keeping the reflective approach and not driving real touch events. Firing the listener directly is what both tests already do, it is deterministic, and it keeps the waits that follow unchanged: waiting for isRefreshing to clear in one test, and for the cost records to change in the other. The helper throws Exception, which matches what the calling tests already allow. I will also look for any other tests that still read mListener this way.